The consent flow screen still reads its institution from a navigation argument named `institution`. The destination's argument is now expected to be `institutionLink`, the same name the connecting screen's action uses. The fragment needs to read it under that name so it builds and passes the right institution along.

Two places in ConsentFlowFragment read `navArgs.institution`. The first is the `viewModel` factory, which passes it with `navArgs.origin` into `parametersOf` for ConsentViewModel. The second is the ConsentActionAccept branch, which forwards it as `institutionLink` to `ConsentFlowDirections.actionToInstitutionConnecting`. The outgoing action already calls the value `institutionLink`. The incoming argument is probably declared, or meant to be declared, under that name in the navigation graph. If so, the generated args class exposes `institutionLink` and `institution` no longer resolves.

The fix is to read `navArgs.institutionLink` in both places, not to add a second argument or an alias. That keeps one name across the whole flow. I still need to check that the graph declares the argument as `institutionLink` with the expected type, and that every action navigating into this screen supplies it under that name. A test should open the screen with `institutionLink` set, confirm the view model gets that value, and confirm that accepting consent passes the same value on to the connecting screen.